In the Q&A details screen, the adapter that turns each question tag string into a chip is stored in a field called `mBaseQuickAdapter1`. The name says nothing about what the adapter is for, so anyone reading the tag-display code has to go back to the declaration to understand it. The field should carry a name that states its purpose. This is a readability cleanup only: tag display must behave exactly as it does now.

The field `mBaseQuickAdapter1` is a `BaseQuickAdapter<String, BaseViewHolder>` built on `R.layout.item_ask_tag_layout`, and its doc comment says it binds one question tag string to a chip. It is used in two places. During view setup it is attached to `mRecyclerView`, which has a horizontal `LinearLayoutManager`. In the response handling, when tags are present, the tag array is copied into `mStringList`, passed to `setNewData`, and the adapter is attached again. The trailing "1" hints at other adapters, but it doesn't tell a reader which list this one fills. I'm renaming it to `mTagAdapter` and updating every reference.

This is a plain rename, so I'm deliberately not touching behavior. That includes the redundant second `setAdapter` call after `setNewData`, and it also means the field type and layout stay the same. The field is private, so no other file can refer to it. Still, I should search the whole file for any remaining `mBaseQuickAdapter1` before building, because a reference I miss would break compilation. Nothing new needs a test. A quick manual check that questions with tags still show a horizontal row of chips, and questions without tags still hide `mRecyclerView`, confirms nothing changed.